The options object for the bottom action sheet uses vague field names (icon, title, enabled, listener) that hide what they configure: the first entry, and whether the sheet shows only one option. Callers like the travel detail "send a reminder" sheet should read clearly and match the option-numbered listener callbacks.

In the travel detail screen, the option sheet is configured only when the action is REQUEST and the category is PENDING. It sets a bell icon, the send_a_reminder text, enabled = true and the activity as the listener. The name "enabled" suggests an on/off switch, but it really marks a sheet with a single option. "icon" and "title" are really the first entry's icon and text. The bill detail screen is also moving its listener methods to onFirstOption, onSecondOption and so on, so the options object should use the same first/second wording. I will rename the fields to firstIcon, firstText, hasOneOption and dialogListener. I won't keep the old names as aliases, because that would leave two ways to set the same thing.

The condition stays exactly as it is, so other categories and actions still get no options. Every other caller that fills ActionSheetDialogOptions has to move to the new names. This activity's listener methods probably need a look to make sure they match the renamed callbacks. A test should check that a pending request shows one option, with the bell icon and the reminder text, and that tapping it reaches the activity's first-option handler.